The magic-book builder test does not go through the step where the device gallery is grouped into events. It builds a cluster by hand: it loads photos 1 to 30 by id, wraps them itself and makes up a location. That means the on-device event clustering the magic-book screen relies on (J61) is never tested together with book building (J63). I want the test to begin from the gallery the same way the screen does, let the library find the event, and then build the book from that event. The check should be that the book project has its cover, at least the product's content pages, and a back cover.

Today `clusteredPhotosBecomeABookProject` builds its input by hand. It asks `MPImageRepository` for ids 1 to 30 and checks that 30 photos come back. It seeds a `CollectionCluster` with the first photo wrapped in an `ImageData` and appends the rest. It sets the location description to "Lisbon" and copies every photo into the selected images. Only after that does it create the `MagicBookItem` and run the builder. This covers layout and storage, but it takes no path the app takes before that point. The clusterer could stop returning an event for this gallery and the test would still pass.

I want the test to start where the magic-book screen starts. It should get the clusterer from `MagicBookManager.Companion.getInstance().getEventClustererWrapper()`, call `clusterEvents` with a callback that does nothing, and read the `AnalyzerResult`. For this gallery I expect exactly one holiday cluster holding all 30 images. I will assert both, then select the cluster's own images and pass that cluster to `MagicBookItem` unchanged. I am choosing this over keeping the hand-built cluster and adding a separate clustering test. The point is that the builder must receive exactly what the clusterer produces, whatever its image type and fields. The made-up "Lisbon" location is dropped, because any location should come from the clusterer now. I still need to check whether anything later in the test relied on that description.

The fake content provider needs care. At the moment it treats any non-null `selectionArgs` as a list of ids to keep. The clusterer probably queries for every JPEG outside messenger and screenshot folders and passes its own selection arguments. The fake would read those arguments as ids and return no rows, so the clusterer would see an empty gallery. I will filter by id only when the selection starts with `MediaStore.Images.Media._ID`. For any other selection the fake returns every row. That is correct here only because none of the fixture rows sit in a messenger or screenshot folder and all of them are JPEGs, and I will say so in a comment. A later fixture with such rows would need the fake to apply that filter for real.

The edge cases sit in the clusterer's grouping rules. Whether 30 photos form one holiday cluster depends on the fixture's dates and places. I expect they do, but if the library splits them, or classes them as something other than a holiday, the first two assertions will say so before the builder runs. The callback takes a cluster and a last flag. Ignoring it is fine as long as `clusterEvents` still returns the full result synchronously, which the assignment to `events` relies on.

Other changes follow from this. The imports for `ImageData`, `MPImage`, `MPImageRepository` and `RuntimeEnvironment` go, and `AnalyzerResult` and `MagicBookManager` come in. The class comment should name J61 as well as J63 and describe the flow as clustering first, then analysis, grouping, layout and storage. It should say the result has a cover, at least the product's content pages and a back cover. The assertions further down need checking against that wording.

The test should pin down three things. The clusterer finds exactly one holiday event containing all 30 gallery photos. Selecting that event's images and building from it gives a stored book project. That project has a cover, no fewer content pages than the product requires, and a back cover.